The comment item factories decide which layout a CommentBean gets by comparing getCommentType() against bare 0 and 1. Nothing in the code says what these numbers mean, so misreading or changing them is easy. Parent, first-child and reply checks should read by meaning while routing and rendering stay exactly as they are today.

Right now CommentParentItemFactory.isTarget admits a CommentBean only when getCommentType() == 0. Its holder's onSetData repeats the same test before reading getChild() to decide whether the line shows and the arrow hides. CommentItemFactory takes everything that is not 0 and checks == 1 to show the content without a reply prefix. These literals have to agree across files, and a stray edit to one would send comments to the wrong factory. I want named type constants on the IComment interface, which sits in the same package as CommentBean, because that keeps the values next to the model. I use them at each comparison: COMMENT_TYPE_PARENT for 0 and COMMENT_TYPE_FIRST_CHILD for 1. An enum would force changes in CommentBean and whatever parses it, so I am not doing that.

The values must stay 0 and 1 so nothing changes at runtime. The "type 0" wording in the comments is still accurate. A test should pin that a parent bean goes only to CommentParentItemFactory and any other type goes to CommentItemFactory. While I'm in these files I'm also inlining a couple of trivial locals in the sibling factories.